The inflate methods in our data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, though the call already yields that type. The casts add noise and redundant-cast warnings. Calls should read cleanly, with the same behaviour and return types.

Both inflate overloads in SettingsActivityBinding call ViewDataBinding.inflateInternal with the settings_activity layout and then cast the result to SettingsActivityBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. inflateInternal is probably declared with a generic return type that the compiler infers from the method's return type, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast and keeping the arguments, the return types and the existing comment about the root element's layout params unchanged.

The same pattern appears in the other binding classes, including FragmentHome1Binding, CouponActivityBinding, LayoutTitleBinding and LoanDetailsActivityBinding. Some of them name the methods inflateView or inflateDetached, so I am changing them all together. The bind methods that cast the result of ViewDataBinding.bind stay as they are for now. They still need a look to see whether that call is generic as well. There is no behaviour to test beyond checking that the project compiles and that each inflate overload still returns a binding of the expected class.